The "qfq_cv" property in our Sensors analytics reports is meant to carry the host app's version, but it is being filled with the channel string instead. Event reports, ad action reports and the registered super properties all send the channel. That makes version-based analysis of the data wrong. It should report the app's version name.

Right now EventReport builds its preset properties by reading AdSdkManager.getInstance().appInfo.getChannel(). It then stores that value under "qfq_cv", falling back to an empty string when JsonUtils.isBlank says it is blank. The key sits beside "qfq_sv" (the SDK version), so "qfq_cv" is clearly meant to be the client version. The value fed into it is simply the wrong field. AdActionReport has the same line, and so do SensorsTracker's super properties. All three need the same fix so the property agrees everywhere.

I'll read the installed version name with AppUtils.getVersionName, passing AdSdkManager's context. That gives the app's actual version rather than something a host has to configure. The existing blank check and empty-string fallback stay as they are. That check still covers a null or empty name, for example if the package lookup fails or the context is not set yet; I'll want to confirm what getVersionName returns in that case. EventReport needs the AppUtils import. A test should assert that "qfq_cv" equals the package's versionName and no longer equals the channel.